When an object is invalidated during a reading session, a deleted invalidation that arrives with an older timestamp than the recorded one is lost. This includes the time-0 calls. The object then survives in cache after the read ends. Any delete seen during a read should be kept, whatever its time.

Today, invalidate(deleted, tm) with a reading session set only records when cimInvalidationTime < tm. It updates the time, and only inside that branch does it OR in cimDeleted. So (100, not deleted) then (90, deleted) leaves 100 and not deleted, and the delete is dropped. A tm of 0 never passes the check, so its deletion is discarded entirely. When releaseObtain replays the deferred invalidation, the object is not evicted even though it was found deleted. Keeping "newest wins" for the time is fine, but deletion is a sticky fact, not a time-ordered value.

I'll move the cimDeleted OR out of the time comparison so it applies on every call during a reading session, while the time update stays conditional. The javadoc wording needs fixing to match. The same pattern appears in the other Aug classes, and some of their comments describe tm 0 as dropped, so they need the same fix. A test should pin down that (100, not deleted) then (90, deleted) replays as deleted, and that a deleted call with tm 0 during a read is kept.